The main-thread step counter only counts whole seconds, so timers that need other step lengths, such as a countdown or a repeating tick every half second, cannot use it and each keep their own handler code. The counter should take any step length in seconds, still default to one second, and be easy to create from Java.

Today Sequencer hardcodes 1000 ms in two places: where the running step posts `next` again, and in `resume()`, which reposts `next` a full step later. LoopTimer.Task and TaskTimer.Countdown each keep their own Handler, Runnable and step counter only because they need a configurable step. I could give them a shared helper, but Sequencer already handles counting, the last-step flag, stopping and resuming. So I'll take a step length in seconds in the constructor, with one second as the default, and turn it into `stepMillis` once, truncating with `toLong` the way the Java timers do now. With `@JvmOverloads`, Java code can call `new Sequencer(stepSeconds)` and existing no-argument callers still compile.

Every delay must use `stepMillis`. I also need to check whether `start` posts its first step itself, because it has to wait the same delay, since LoopTimer promises the first tick one step after the call. Steps shorter than a millisecond truncate to zero. Tests should cover three cases: a half-second sequencer ticks at 500 ms, the default stays at one second, and `resume` waits a full custom step.